When the device is connected over Ethernet, the IP address lookup gives a wrong or empty result. It always reads the address from the Wi-Fi info, which holds nothing useful on a wired link. Wired setups should report the device's actual IPv4 address, just as Wi-Fi setups do, so that anything that shows or relies on the local address works on both connection types.

Right now the IP lookup gets the active network and checks that it is connected and is Wi-Fi or Ethernet. After that it always returns formatIpAddress(getWifiInfo()). On Ethernet the Wi-Fi manager does not describe the wired link, so the formatted address is meaningless, probably all zeros. The Ethernet case needs its own source. I'll branch on ConnectivityManager.TYPE_ETHERNET and read the addresses of the system network interfaces. The Wi-Fi path stays exactly as it is. I'm not moving Wi-Fi onto the interface scan, because that would change behaviour that already works.

The scan walks NetworkInterface.getNetworkInterfaces() and skips interfaces that are down or loopback. It returns the first Inet4Address that is not a loopback address. getNetworkInterfaces can return null, so I guard against that. A SocketException is logged through Logger2 and the method falls back to null, which callers already have to handle. One edge case is a device with several up interfaces, for example a VPN tunnel. The first IPv4 match may then not be the Ethernet one, and the order depends on the platform. A test should pin down three things: Ethernet returns the wired IPv4 address, IPv6-only or loopback-only interfaces give null, and Wi-Fi output is unchanged. Because the constant and the imports are standard, nothing else has to change.